The binding class for a saved formation-setting history row is named HistoryFormationSettingBinding. That name breaks the "…ItemBinding" convention that sibling row bindings such as HistoryFormationResultItemBinding and GroupInfoItemBinding follow. Rename it to HistoryFormationSettingItemBinding so row bindings are named consistently.

Today DataBinderMapperImpl imports HistoryFormationSettingBinding. In the LAYOUT_VIEWHOLDERHISTORYFORMATIONSETTING case it builds that class when the tag is "layout/viewholder_history_formation_setting_0", and otherwise throws IllegalArgumentException. The class itself extends HistoryFormationSettingItemBaseBinding. So the odd one out is the concrete class name, not the base or the layout. I rename the class and its two constructors to HistoryFormationSettingItemBinding. The layout name, tag string and case constant stay as they are, because renaming the layout would touch more than the naming mismatch calls for.

The mapper has to change in two places: the import, and the constructor call in that case. Anything else that names the old type also has to follow. HistoryActivityTest uses it in its settingRow helper and in several local variables, so those switch to the new type. A compile-wide search for the old name should catch any remaining uses. The existing test should still pass, which shows that DataBindingUtil.getBinding returns the renamed type for setting rows and that buttonEdit and buttonShare behave as before.